The account tests open screens and check navigation targets using bare integers. `content(3)` opens the register screen, `content(4, ...)` the forgot-password screen, `content(5)` the change-password screen, and an assertion expects key 2 for the login screen. Nobody can tell what these numbers mean without looking up the app's fragment keys. If a key is ever renumbered, the tests drift silently. The tests should refer to screens by the app's own named fragment keys, so they read clearly and stay tied to the app's definitions. This applies across the test suite, not just this file.

Right now the account tests pass hard-coded integers into the `content(...)` helper and compare them with `key(started(...))`. Each number is a fragment key for `ContentActivity`. Here 3 means register, 4 means retrieve/forgot password, 5 means set new password, and 2 is what the forgot-password flow is expected to start, which is the login screen. The values are correct today, but they duplicate the app's own definitions. A reader has to know the mapping to follow a test such as `forgotPasswordChecksCaptchaAndMatchingPasswords`.

The app already has a constants holder, `qd.edu.com.jjdx.Constatue`, which names these keys: `REGISTER_FRAGMENT`, `LOGIN_FRAGMENT`, `RETEIEVE_FRAGMENT` and `SETNEWPSW_FRAGMENT`. I want the tests to refer to those names rather than copy the numbers. I could define local constants in `AppTest` or in each test class. That would only move the duplication around, and the tests could still disagree with the app. Referring to `Constatue` directly means a renumbering in the app carries over to the tests automatically. The odd spellings such as `RETEIEVE` and `NEWPAYCOURES` are simply what the app calls them, so I keep them as they are.

This is mechanical, but it has to be consistent. I import `Constatue` and replace every literal key, both in the `content(...)` arguments and in the `assertEquals` expectations on `key(...)`. Other test files get the same treatment: login, reservation, recharge, deep links, profile, and the `AppTest` helpers `save` and `completeProfile`. The number-to-name mapping needs care. Each replacement has to be the constant whose value matches the old literal. Otherwise a test could still pass while checking a different screen, or start failing for no real reason.

No new behaviour needs testing. The existing assertions must still pass unchanged in meaning. A register test opens the register screen, and the password reset still lands on login.